The image-upload path in ModuleItem_PostMoment and several other classes calls Glide through short, unclear method names such as x, b, K0, k, c and D0. Nobody can tell from the code what each request does, and it ties the code to names that the Glide API does not document. These call sites should use Glide's public, readable API and keep the same behaviour.

In ModuleItem_PostMoment the image is decoded into a Bitmap at two points. One is the scaled path, where width and height come from the image dimensions times scale. The other is the full-size path, which passes Integer.MIN_VALUE for both sizes. Each then compresses the Bitmap to JPEG at quality 100 into fos. Both chains read Glide.x(...).b().K0(uri).k(PREFER_ARGB_8888).c().D0(w, h).get(). The names are unclear, but the arguments and other call sites map them. x is with, b is asBitmap, K0 with a Uri is load, k with a DecodeFormat is format, c is centerCrop, and D0 with two ints followed by get() is submit. I plan to spell these out directly. Wrapping them in a helper would hide the same problem one level down.

The main risk is changing meaning by mistake. c has to stay centerCrop, or scaled images would come out fit instead of cropped. Integer.MIN_VALUE is Glide's original-size sentinel, the value of Target.SIZE_ORIGINAL, so I keep it exactly. The same renaming applies elsewhere: UploadManager, the push-message service, UsageApiImplFun, LaunchActivity, VerticalScrollTextView, and the a and b callbacks of the listeners in ImageLoader, which become onLoadFailed and onResourceReady. The remaining files still need a look. A useful test uploads one scaled image and one original-size image and checks that the output dimensions and the JPEG format are unchanged.